The dependency that tracks the user's current registry is named `RegistryRepository2`. The name says nothing about its role and is easy to confuse with `RegistryRepository`, which wraps it. It should be renamed across the codebase to say what it holds: the active registry. Behaviour should not change.

`CompareProductVersionsPresenter` takes a `registryProvider` typed as `RegistryRepository2`, and many other classes take a `RegistryRepository2` too. Among them are `RegistryIdLoader`, `AddressCorrector`, `BannerAdPresenter`, `VisibilityPrivacyPresenter`, `ShowerListLoader` and `UserFetcher`, plus `RegistryRepository` itself. Going by `NavTabTypeUseCase` and `RefreshRegistryWork`, the type exposes a `state` flow of the current `Registry` and a `refresh()`. The trailing "2" tells a reader nothing, and it sits right beside a class called `RegistryRepository`. Renaming the type to `ActiveRegistryRepository` makes its purpose clear. I keep the field names such as `registryProvider` as they are, so the change stays a pure type rename.

In this presenter only the import and the constructor parameter type change. The same rename has to reach every constructor, every `@Inject` field such as the one in `RegistryEmailPreferencesFragment`, and every function parameter. The DI bindings and the class declaration probably need it too. `UserRepository2` in `UserFetcher` gets the same treatment and becomes `CurrentUserRepository`. No behaviour changes, so a compiling build and the existing tests are enough.